In the interactive muscles screen, the Quiz and Detail toggles interfere with each other. If Detail is off and the user turns Quiz off, the detail text of the last tapped label still comes back. If Quiz is on and the user turns Detail on, the detail text also appears, which gives away the quiz answer. Each toggle should only bring the text back when the other toggle allows it.

At the moment the QuizBtn handler, when unchecked, calls image.setQuizMode(false), sets QuizMode to false, and then, if labelID >= 0, fills infoText with the detail string for the current category (mMuscleAnDetail and siblings). It never checks DetailMode. The DetailBtn handler has the opposite gap. When checked, it sets DetailMode to true and restores the same text whenever labelID >= 0, without checking QuizMode. So each handler undoes the other toggle's job of hiding the text.

The simplest fix is to add the missing condition to each restore guard. Quiz-off restores only when DetailMode is true, and Detail-on restores only when QuizMode is false. The per-category text selection stays as it is, and I update the comments to match. I could pull the restore into a helper that checks both flags, but that is a larger change than this needs. Both guards read the field the other handler sets, so the two flags must always match their buttons. The tap handler probably follows the same rules, but I still need to check that. Tests should cover four cases with a label already tapped: Quiz off while Detail is off leaves the text hidden, Detail on while Quiz is on leaves it hidden, and both normal paths still restore the text. A further case checks that with labelID at -1 nothing is restored.